The game stalls while it talks to the game server. At launch it waits for device registration, so a slow or unreachable server holds up the start screen. Opening the ranking also waits on the upload of the best levels. If no app store is installed, choosing to update or rate the game crashes the app. Play time should also count only from resuming to the next pause. I want startup and the ranking screen to stay responsive whatever the server does, the update offer to still appear, and store links to fail quietly.

Right now, when the device id, app version and device name are all known, `appRegister()` runs directly on the UI thread during start-up. Whatever network round trip it makes blocks start-up until the server answers. `showWebView()` has the same problem. It starts the `Ranking` activity and then calls `Internet.postHighestLv` inline on the main thread. It also only sets `isShowWebView` back to false in `onResume`, and nothing in this method sets it to true, so a second tap before the first finishes can probably start `Ranking` twice.

The simplest fix is to move each network call onto its own plain `Thread`. An executor or an AsyncTask would add structure these one-shot calls don't need. Once registration runs off the main thread, the version comparison that follows it (the "ket qua" log and `versioncode < curVer`) ends up on a worker thread. That path builds and shows an `AlertDialog`, which has to happen on the UI thread, so I'll wrap the `createDialog()`/`show()` pair in `runOnUiThread`. In `showWebView`, `this` inside the new Runnable no longer refers to the activity. The context passed to `postHighestLv` therefore becomes `KingfisherActivity.this`. I'll also set `isShowWebView = true` before anything else in that method so repeat taps are ignored until the next resume. The `Ranking` bridge's `edit_user` is called from the page's thread, so it needs the same `runOnUiThread` treatment over there.

The market intent in the update dialog throws `ActivityNotFoundException` on devices with no store, and that crashes the app. Catching it and logging is enough, and `RateGame` gets the same guard. Separately, `initialTime` should be reset in `onResume` from `getTime()`, so play time counts from resume to the next pause and not across time spent paused.

Tests need to pin down the new timing. Launch should return quickly, within a few seconds, even when the server holds its response. The update offer must still appear, but only after registration finishes, so the test has to poll for the dialog. The best-level values must reach the server eventually, again by polling. `edit_user` invoked from a non-UI thread should show the "Highscore Name" dialog without throwing.